The music screens and several room classes no longer build against the activity manager. Callers reach the singleton under two spellings, SingletonHolder.instance and SingletonHolder.INSTANCE, and use member names the manager does not declare, such as musicPopupWindow and luckyViewHelper. I want every caller to reach the one shared manager in one consistent way, using the fields it really has, so the module compiles again. Playlist and popup behaviour must stay exactly as it is.

In MusicListActivity the shared manager is reached through AppActivityManager.SingletonHolder.instance, and the reference is typed as the nested AppActivityManager.ManagerRef. The popup is read as managerRef.manager.musicPopupWindow. The manager, though, declares its popup as musicPopup and its reference as a plain ManagerRef field. CommonRoomFragment already writes SingletonHolder.INSTANCE, and LiveRoomActivity already uses Holder.INSTANCE, so there are three spellings for one object. ManagerRef is probably a class at package level in com.app.activitylib rather than a nested one; I'll confirm that before I import it. I'll settle on Holder.INSTANCE because one caller already uses it, and upper case fits a static final constant. I'll rename the holder in AppActivityManager, including its own internal uses for dismissed and paused. I won't add aliases: keeping both names would leave the mixed usage in place.

The same edit is needed in MusicAddActivity, RoomManager, ActivitySelectDispatcher (its field is luckyHelper, not luckyViewHelper) and RewardDisplayTask. CommonRoomFragment writes roomExited, so the manager needs that field, along with takeMicMode, which is probably read by the room screens; I still need to check which ones. LiveRoomActivity calls clear(), which should be release(), matching CommonRoomFragment. Behaviour must not drift. MusicListActivity and MusicAddActivity must keep holding the manager's own songList object, and updateSongs should still get the removed song on removal and null on add. A test should check that both activities see the same list instance and that the popup gets those arguments.